The Android build does not correctly recognize framework attributes when it reads the output of `aapt2 dump resources` for the platform resources. Attributes that the dump prints without the `android:` prefix are missed. The tool should detect every framework attribute reliably. Resources from AARs that were compiled with the old behaviour should also be rebuilt, so that no stale output is reused.

At the moment, frameworkAttrs is filled by running `aapt2 dump resources` on frameworkRes and matching each line against "resource 0x… android:attr/Name". The aapt2 dump for the framework package can print entries as plain "attr/Name" with no package prefix, and in that case the pattern matches nothing and the set stays incomplete. I'm making the `android:` prefix optional. Once the prefix is optional, a loose hex match could accept non-framework ids, so I'm also anchoring the id on the 0x01 package byte. That keeps only framework-package attributes. I'm choosing this over removing the hex check entirely, because the 0x01 anchor is the one thing that still identifies the framework.

Each AAR's compiled resources are cached at work/flat/name.zip. The cache counts as fresh when its timestamp is no older than the aar's, so output produced with the incomplete attribute set would keep being reused. Moving the cache to a new "flat2" directory forces every AAR to recompile, and the old directory is simply left unused. A test should feed both prefixed and unprefixed dump lines through the pattern. It should also confirm that an attr with a non-0x01 id is rejected.